The "fetch everything" size of 10000 is hardcoded as a literal in many places: the company apply list requests and several local database queries for receivers, customers and contracts. Changing it means hunting down every copy. It should be defined once so every query uses the same value.

In this company datasource, the two company_apply/list requests each send page 1 with a literal size of 10000, one of them also sending iscountall. The same literal turns up as a limit in the receiver, customer and contract DB helpers and data sources. Together these mean "load effectively everything in one page." Nothing ties the copies together, so a change to one can silently diverge from the others.

I'll point every one of them at a single PAGE_SIZE constant in the existing Config class, imported where needed. This keeps the value at 10000 and changes no behaviour. I'm not adding real paging, because callers like queryUnFinished ignore their page argument and would need their own rework. Comments that still quote 10000 can stay as they are, since the value is unchanged, but they'll go stale if PAGE_SIZE is ever changed. A test should pin down that the request map's size equals Config.PAGE_SIZE.